The guest access screen's view model has been moved out of the app module's guestaccess feature package into the settings feature module's guest network package. This file still imports it from the old location, so the app no longer compiles. The import needs to follow the class to its new home.

This file imports GuestAccessViewModel from com.alvomex.android.v3.features.guestaccess. That class now lives in com.alvomex.feature.settings.network.guestnetwork, so the old import points at nothing and compilation breaks. The fix is to change the import to the new package and leave everything else alone. The class name is the same, so any code here that uses GuestAccessViewModel, probably a dependency-injection or view-model binding, keeps working unchanged. I am not adding a typealias or a forwarding class in the old package, because that would keep two paths to one type and hide the migration.

GuestNetworkAccessViewModel is still imported from com.alvomex.android.v3.features.guestaccess.guestnetworkaccess. I need to check that it has not moved too. The app module also needs a dependency on the settings feature module, which I should confirm in the build setup. A successful compile plus launching the guest access screen is enough to show the view model still resolves.